The library dialog's cancel-merge and pattern-error confirm buttons draw their icon toggle buttons through the `IconToggleButton.render` entry point. The icon toggle button rendering has moved to a shared helper. These call sites should use that helper so the dialog keeps compiling and keeps its current look and behaviour.

Today, inside `LibraryDialogLambda`, two composable branches call `IconToggleButton.render`. Each passes the stored `action`, a modifier tagged with "library.mergeCancel" or "pattern.error.confirm", `ButtonVariant.Text`, two false flags, a null, an icon (`pd0.r` or `ig4.K`), the composer, and the constants 1573296 and 56. The other branches skip the work via `composer.V()` when `S` says nothing needs to be redrawn. The button-drawing function now lives as `TimeUtils.IconToggleButton`, so these references have to follow it. The surrounding `S(intValue & 1, (intValue & 17) != 16)` guards stay untouched.

I am keeping the argument list exactly the same, including the two trailing integers. Those likely encode changed/default parameter masks, and a new target taking the same signature means reordering anything would silently change which defaults apply. I still need to check that the helper has the same parameter order. Other callers of the old `render` elsewhere probably need the same update. A quick check worth doing is that both buttons still show their test tags and fire `action` on click.